Submitting a package name from this screen currently launches DownloadSettingsCoroutine, so both modes run a settings download instead of pulling something out of the named app. What users want is extraction: mode 0 should extract the app's icon and every other mode should extract its APK. Both modes should keep behaving the same otherwise.

SubmitAction switches on a mode. For mode 0, and for every other mode, it reads a string and, if the string is non-empty, launches a coroutine on the compose scope through ia.y_2.n. Right now that coroutine is DownloadSettingsCoroutine, with a trailing argument of 0 for mode 0 and 1 for any other mode. So the submit button triggers the wrong operation. The mode split is already right, and that 0/1 argument maps cleanly to icon and APK.

The smallest fix is to launch AppExtractCoroutine with the same constructor shape: context, string, null, and the mode flag. I'll keep the empty-string guard and the return value as they are, and update the class comment so it says 0 means icon and 1 means APK. The extraction coroutine lives elsewhere and probably needs its own changes, including handling of the flag, so I still need to check that. A test should check that an empty input launches nothing, that mode 0 starts extraction with flag 0, and that any other mode value starts it with flag 1.